The Robolectric screen tests, TurnoverSyncTest among them, drive buttons and switches with plain performClick. That can bypass what a real tap does, and any toast the app shows with null text can break a test. The tests should press controls the way a user would and stay stable when such toasts appear.

Right now TurnoverSyncTest toggles the test-sync SwitchButton and presses the add button in its helper with View.performClick. That only fires the click listener. Whatever the app hangs on touch or enabled state, as a real press would meet it, is probably never exercised. The same pattern runs through BillTest, TaskTest, AssignTest, DetectionTest, WarningManagementTest and the nucleic-acid test. Several of these flows probably show toasts whose text can be null, and the stock toast handling may fail on that instead of ignoring it.

I want one shared helper, MarketTests.tap, that every screen test calls in place of performClick. I also want a shadow, MarketTests.NullTextToast, that each test class registers through @Config(shadows = ...), rather than patching each call site. Row clicks also need a look: AssignTest should target R.id.linear instead of view id 0. For this file, the test still has to prove three things after the tap: the switch becomes checked, MarketApi2.switchOn(1, "test") reports it, and the turnover entry goes through after MarketTests.confirm.